The software scanner SDK has three problems that its tests do not catch. Calling getInstance again, or reconnecting, registers another service receiver each time, so broadcasts can arrive more than once. The decode image that is read back from the media store after a scan is never closed, which leaks a file handle on every scan. The image-data callback hands listeners a byte array that is not the full image that was put together from the streamed chunks. I want these fixed, and I want the tests to check for each of them so they do not come back.

Right now setContext builds a new broadcaster and registers a new ScannerServiceReceiver each time it runs. It never removes the old one. Because getInstance runs setContext again on every later call, an app that fetches the SDK twice ends up with two receivers. The decode path opens an InputStream through the content resolver and passes it to BitmapFactory.decodeStream, but never closes it. On the image side, the chunks are gathered into buffer, and the bitmap is built from buffer. The raw bytes passed to onImageData, though, come from imageData, which is probably only the last chunk.

The fixes stay small. setContext first unregisters any existing receiver from the context it was registered on. It catches IllegalArgumentException in case that context has already dropped it, so a second getInstance moves the receiver rather than adding one. I close each input right after decodeStream, in both the direct-hit branch and the cursor loop. The listener call then passes buffer, so the bytes match the bitmap. I prefer unregistering inside setContext over guarding with a "registered once" flag, because getInstance is documented as rebinding to whatever context it is given.

For the tests, the connect test calls getInstance and init a second time, then counts the registered receivers on the shadow application whose BroadcastReceiver is a ScannerServiceReceiver. That count must be exactly 1. For the stream, I reset ShadowCloseGuard before startScan and assert that getErrors is empty after stopScan. Robolectric probably reports an unclosed content-resolver stream through close-guard errors, though I should confirm that this catches the leak before the fix. For the image data, the recorder keeps the byte arrays it receives as well as the bitmaps. The chunked test then checks that the first delivered array equals the first 614400 bytes of raw. That size is the total length given when the image was sent.

That image assertion only holds if buffer is exactly the declared total length and not a larger scratch array. I need to check how buffer is allocated in the receive path. The ScannerHost fake may also need a look to make sure its chunk totals are consistent.